A shared helper class that the screens and network callbacks all use has a name nobody can read or type. It handles string decoding, substring extraction, the network check and the loading dialog. The search screen, the buyer-welfare screen, and the login and response callbacks all call it through this opaque identifier. That makes the code hard to search, review and talk about. The helper should have a plain, descriptive name everywhere it is used, with the same package and no change to behaviour for users.

Today `SearchActivity` imports a helper from `com.bumptech.glide` whose class name is an unreadable run of characters, `ufeb5ufeb1ufeedu639`. It calls the helper for almost everything. It sets the toolbar title with `xorDecode`, sets the empty-input error on `textInputLayout`, and branches on `hasActiveLocalNetwork()` before calling `lanZouAppSearch()`. It builds the search URL suffix, reads keys out of the `FirstActivity.lanzou` maps, labels the dialog buttons and title, calls `showLoadingDialog(context)`, and adds a request header whose value is `WebSettings.getDefaultUserAgent(context)`. The logic is ordinary. The problem is the identifier: it cannot be grepped sensibly, it is easy to mistype, and a reader has no idea what the class is for.

I want to give the class a meaningful name. I'm calling it `AppUtils` because what it holds is app-wide utility behaviour: decoding, `substringBetween`, the network check, and the shared `loadingDialog` with `showLoadingDialog`. I'm keeping it in `com.bumptech.glide`. Moving it to another package would touch every import a second time and any other code that resolves it by package. A pure rename keeps the change mechanical. I also considered splitting the class into smaller helpers, such as a string helper and a dialog helper. But that changes structure as well as naming, and it is better done later on a readable base.

Java requires a public class to live in a file of the same name, so the class declaration and its source file both have to be renamed. Then every caller has to follow. In this file that means the import and each static call. The method names stay as they are (`xorDecode`, `hasActiveLocalNetwork`, `showLoadingDialog`), and so do the arguments, so behaviour is identical. The same update is needed in `ResponseCallback`, `BuyerWeifareActivity` and `LoginResultCallback`, and in whatever other files reference the class. `BuyerWeifareActivity` uses the static `loadingDialog` field directly, not only the methods, so field access must be renamed too. I'll do a project-wide search for the old identifier rather than trusting a list. Anything that names the class as a string still needs a look, for example keep rules or reflection lookups, because a compiler will not catch those.

Two edge cases matter. First, `com.bumptech.glide` is also the namespace of the Glide library. I should confirm that Glide ships no class called `AppUtils` in that package, since a same-named class there would clash. Second, `ufed5ufe8fufeadufe8e_2` and its glyph-named methods, used in `appSearch()`, are just as unreadable. I'm leaving them alone to keep this step to one class, and they can get the same treatment separately.

Nothing about control flow changes. The condition `!AppUtils.hasActiveLocalNetwork()` still gates `lanZouAppSearch()`. The `lw.getCheckedItemPosition() != -1` check and the `Boolean.parseBoolean` branch that picks `RequestBuilder` or `appSearch()` are untouched. The dialog width calculation stays `widthPixels/10*9`. I should resist tidying anything else while I'm in these files, so the review stays a simple rename.

For verification, the main test is that the whole project compiles with no remaining references to the old name. A search for the old identifier across sources and configuration should find nothing. After that, the things worth pinning down are the behaviours that route through the renamed class. Submitting an empty query should still show the input error. A search should still show the source-choice dialog with its positive and negative buttons. Choosing an entry should still show the loading dialog and, when that entry's flag parses as true, send a request with the user-agent header. A small unit test on `substringBetween` and `xorDecode`, called through the new name, would also guard against the rename accidentally splitting or duplicating the class.